The compose screen decides which dialogs to show through a conversation state whose accessor names don't match what they control. `isSaving()` opens the discard dialog, `isSent()` opens the validation error panel, `hasError()` opens the send status dialog, and the sent text and follow-up action come from `text()` and `mode()`. Anyone touching this code has to remember that mapping, and it is easy to wire a dialog to the wrong flag. The screen should read clearly named dialog state and follow the view model's current accessors, with no change in what the user sees.

Right now `MessageComposeView` collects two flows from the view model. `getState()` feeds the form, and `getDraft()` feeds a `ConversationState` that drives three dialogs. Each dialog is composed on its own condition, so several can appear at once. `isSaving()` shows `DiscardDialog`. `isSent()` shows `ErrorPanel` with `error()`. `hasError()` shows `SendStatusDialog`. A `LaunchedEffect` keyed on `text()` schedules a one-second timer. When it fires, it reads `mode()` and routes the text to `onDraftSaved` for DRAFT or to the matching callback for other modes. The names say one thing and the code does another. "saving" means "ask whether to close", and "sent" means "validation failed". That is the real problem, not any behaviour.

I want the dialog state to be one immutable data class whose fields name the dialog they open. `showCloseDialog` gates the discard dialog. `showValidationDialog` plus `validationResult` drive the error panel. `showProgress` opens the send status dialog. `action` and `resultMessage` carry the outcome. It also holds `submitting`, `progress` and `error`, which the status dialog can read because it gets the whole state. I could simply rename the methods on `ConversationState`, but that type is probably shared with conversation handling, and a compose-specific class with defaults is easier to construct in tests. `getSubjectState` changes its parameter and return type to the new class. The three `if` blocks stay independent, so the existing comment about simultaneous dialogs still holds.

The timer logic keeps its shape. It is keyed on `resultMessage`, and a null value schedules nothing. `action` is read inside the timer task, not when the task is scheduled, so a change within that second still decides which callback gets the text. I keep that ordering deliberately, because the comment above the effect documents it.

The same pass aligns the screen with the view model's renamed surface:
- `getState()` becomes `state` and `getDraft()` becomes `dialogStateFlow`.
- `getMode()` becomes the `mode` property in `composeFields` and `composeBody`. That covers the recipient field's CREATE/FORWARD flag, the reply-mode check that includes DRAFT, and the null signature in DRAFT mode.
- `isSending()` becomes `getSending()`.
- The alias picker takes `getSelectedAlias()` and its value. The default now comes from `findSendAlias()` on the compose state instead of `selectedAlias()`.

The view model's companion keys and factory are also renamed to lower camel case. Every place that builds the view model with those extras will need updating. I still need to check each creation site, and `MessageComposeContent`, against the new names.

For edge cases:
- When several flags are true at once, several dialogs should still compose.
- A null `resultMessage` must not start a timer.
- A DRAFT action must go to `onDraftSaved`, and other actions to their own callbacks.
- With default values, no dialog shows and nothing is scheduled.
- In the alias picker, if neither the selected nor the found alias exists, it falls back to the first alias of the current user.

Tests should pin the mapping from each flag to exactly one dialog, covering every flag individually and in combination. They should check that `ErrorPanel` receives `validationResult`. A test should set `resultMessage` with action DRAFT and, separately, with a sending action, and assert the right callback fires once after the delay. Another should change `action` inside the delay and confirm the late value wins. Compose-level tests on the body should confirm that DRAFT still counts as reply mode and passes no signature.